The news detail screen keeps the selected message categories in a field with the generic name `list`. Nothing about the name says what it holds, which makes the page-loading code hard to follow for whoever maintains it next. The two places that build a JSON request body also go through a throwaway local with a misspelled name. I want this code cleaned up so the names say what they mean, and I want the screen's behaviour left exactly as it is. The messages fetched, the paging, and the requests sent should all stay unchanged.

In `onCreate`, the activity reads `type` from the intent extras and fills a `List<Integer>` field called `list`. A `type` of 1 gives both 1 and 2. Values 3 through 6 each give just that number, and any other value leaves the list empty. The paging request then passes that list to `MyMessagesRequest.setMessageType`. The field plainly holds message type codes, so I am renaming it `messageTypes` everywhere it appears: the declaration, the allocation, every `add`, and the setter call. It is a private field, so no other class should depend on the name. I will still search the rest of this activity for any other use I might miss.

Two request builders each create a `StringEntity` into a local named `sringEntiry` and pass it straight to `params.setBodyEntity`. One builds it from the `MyMessagesRequest`, the other from `smsr` inside the nested callback. The local adds nothing and its spelling is wrong. I could just fix the spelling, but inlining the construction into the `setBodyEntity` call is shorter and removes the name entirely. The entity is still built inside the same try block, so the existing catch that prints the stack trace still covers an encoding failure.

None of this should change behaviour. The `type` mapping stays the same, including leaving the list empty for unmatched values and leaving it null when there are no extras. The JSON bodies stay byte-for-byte the same. Content type, page number and page size of 10 are untouched. To check it, I would capture the serialized request for `type` 1 and for `type` 4 and confirm the message type arrays are [1,2] and [4] as before. I would also confirm that paging still sends increasing `pageNo` values and that the second request path still posts the same payload.